Stopping a picture scan does not really stop it. After the user confirms the stop, the folder walk keeps running in the background and can keep filling the shared album list that was just emptied. Leftover albums from the abandoned scan then stay in memory for the next screen or scan. Cancelling should halt the walk and leave the album list empty. Folders nested inside other folders should still show up as their own albums, sorted by modification time.

Today, choosing yes in the stop dialog calls `mScanAsyncTask.cancel(true)` and clears `mAlbumPhoto` on the main thread. But `checkFileOfDirectoryImage` loops over every entry and recurses without ever checking `isCancelled()`. The interrupt only affects the `Thread.sleep(3000)` afterwards, so the walk runs to the end and can keep adding albums after the clear. The background thread also sorts the same static list, so a clear on the UI thread can land in the middle of a sort. I want the walk loop to stop as soon as `isCancelled()` is true, so a deep tree stops at every level of recursion. I also want the clear in the stop handler, the clear before a new scan and the `Collections.sort` to hold the list's monitor. I still need to look at whether the spot where albums are added to `mAlbumPhoto` needs the same lock.

For the test, I'm adding a nested folder `Old/Sub` with one picture and a modification time between `Old` and `New`. That makes the walk recurse, and it pins the ordering: New, then Sub with one photo, then Old with two. It also pins that a subfolder counts as its own album and not as part of its parent. In the cancel test, after the task is finished, I'll assert that `RecoverImageActivity.mAlbumPhoto` is empty as well as that no activity starts. That pins down that nothing is repopulated after the stop.